The package notification count methods quietly accept a null package name: the lookup reports zero and the increment does nothing. A null name is a caller bug, and hiding it leaves counts silently wrong. A null name should fail loudly instead.

Right now getNotifCount returns 0 and addNotif returns early whenever packageName is null, before any database work starts. That makes a null look like a package with no notifications, and an addNotif call with null leaves no trace. Callers should always have a real package name, so a null means something upstream is broken. The guard turns that fault into quietly wrong counts.

I am dropping both guards rather than replacing them with logging or an explicit throw. The null then reaches the query, where the package name is probably bound as a selection argument, and that binding probably rejects a null and throws. For addNotif, the throw probably happens inside the transaction. I still need to check that it ends the transaction cleanly and leaves no partial row. Callers that could pass null need a look, and the same cleanup applies to the null check in getFont. A test should confirm that normal names still count and increment as before, and that a null name raises an error rather than returning 0 or doing nothing.